Each class that holds a DeleteTaskHolder gives that field a different, misleading name, such as cryptoSession, sessionTracker, walletStore, tracker, journal or metadataCache. None of these says what the object is. The field should carry one consistent name that says it holds a queued deleted-file record, so readers stop mistaking it for a crypto or session object.

In this activity the DeleteTaskHolder field is called cryptoSession. It is assigned a new DeleteTaskHolder in the delete path and in unhideSelected, each time just before the CloudDeleter session is created and begun. Nothing about it relates to crypto or a session. The name misleads anyone reading the deletion flow. The same object has a different arbitrary name in each sibling class. The Dropbox backup class shows what it really is: a row from getAllDeletedFiles carrying getDropboxFileId and getRecordId. So deletedFile fits, and it pairs naturally with the existing deletedFiles CloudDeleter.

I am making this a pure rename with no change in behaviour. The assignments stay where they are, and so does the begin() call order. I'm not changing the type or turning the field into a local. Other code may still reference the field, and that needs a check before narrowing its scope. Because the field is package-private, I need to search the project for any outside uses of cryptoSession. The remaining holder classes get the same rename. A compile is the real test here. Existing delete and unhide flows should behave exactly as before.